After a schedule is saved, the refresh event is posted with the bare number 90032. Subscribers have to match that exact code, so the two sides can drift apart without anyone noticing. The post should use the project's shared, named event type for refreshing times.

Right now the save handler in FHScheduleFragment shows the "保存成功" toast and posts a BaseEventBean built from the literal 90032 and the message. Then it calls _mActivity.onBackPressed(). The comment says subscribers pick up the saved schedule by that code and that both sides must match. A magic number on one side is exactly where those two can quietly diverge.

The jsbridge BaseEventTypeConstant class probably already names this event as typeRefreshOutTime. I'll import it and post with that constant, so the event is defined in one place. I'm not adding a new local constant, which would just duplicate the code under another name. Before switching, I still need to confirm that typeRefreshOutTime really equals 90032. If it has a different value, current subscribers stop receiving the event. I should also look at whether subscribers still compare against the raw 90032 and move them to the same constant. The order stays the same: toast, post, then close the screen. A test should check that the posted event's type equals typeRefreshOutTime and carries the message.